The camera measuring screen cannot get its view model from the AR Koin module. The plans screens are wired there, but measuring is not, so the screen cannot obtain one through injection. Measuring needs to be resolvable from the same module, using the shared plans repository and the user's profile.

Today the AR module registers the DataStore, the plans repository, the interactor bound as TeldeNixRepository, and two view models: PlansViewModel and PlanViewModel, which takes navigation args. MeasuringViewModel has no definition, so asking Koin for it fails at resolution. It needs the TeldeNixRepository to save the outline as a plan, and a ProfileProvider. The natural place is another viewModel entry next to the plans ones. I resolve TeldeNixRepository through the binding, not ArRepositoryImpl, so measuring goes through the same interactor as the other screens. Unlike PlanViewModel it takes no parameters. ProfileProvider must be resolvable from some loaded module. That probably holds already, but I still need to check it. I'll also widen the class doc to mention measuring.

A Robolectric test should get the view model from GlobalContext as the app starts it. That proves the graph resolves. The test should then check the behaviour: the live segment's length, the outline closing near its first point, undo removing the last point, and tracking messages, with poor tracking reported before the state's own message.